On the cycle-days screen, tapping the reminder date control opens a picker dialog. That dialog should carry a title naming what is being picked ("Date"), so users know which value they are choosing. Today nothing checks this, and a wrong or missing title could slip through unnoticed.

Only a test file changes here, so the work is to pin down behaviour rather than alter it. CycleSetDaysActivity, launched with the "model" extra set to 1, shows a view with id R.id.data. Clicking it probably opens an AppCompat alert dialog holding a day or date picker. I want a Robolectric test that builds the activity with that extra, performs the click, lets the main looper run through the existing idle() helper, and then takes the dialog from ShadowDialog.getLatestDialog().

The title sits in the support library's alertTitle TextView, so I look it up by android.support.v7.appcompat.R.id.alertTitle and compare its text to "Date". I check the rendered view rather than the builder input because the view is what users see. That means the test needs a TextView import. The exact string "Date" assumes the default locale's resource value and may need a look if that string is localized. If the click path uses a different dialog type, the lookup could return null, and the test should fail then rather than pass quietly.